In SplashActivity's startup check, the saved app version is read into a local called `code`, which hides what it holds next to `currentVersion`. Please give it a name that says it is the previously stored version, with no change in behaviour, so the first-run/upgrade logic reads clearly.

At startup the splash screen reads `first_login_state` (default true) and the string stored under `client.version`. It also gets the running version from `AppUtils.getAppVersion`. It goes home only when the app is not a first install and the stored string equals the current one. The local holding the stored value is called `code`, which reads like a version code, a request code or something else. Putting it beside `currentVersion` doesn't make the comparison clear. Renaming it to `savedVersion` makes the pair read as "what we stored last time" against "what is running now". This is a pure rename within the method. It is part of a broader naming cleanup across other classes.

The key string, the `isFirstIn` logic and the `.equals` call order stay exactly as they are. I am deliberately not touching null handling of the `getString` result or the redundant inner `!isFirstIn` check. No new test is needed beyond confirming the splash routing is unchanged.